ActionInvoker in app.archive still refers to Unit, Function0 and Function1 under the odd packages b5 and p5 instead of the standard Kotlin types. It should use kotlin.Unit and kotlin.jvm.functions so it matches the rest of the project and works with real Kotlin callers.

ActionInvoker imports Unit from b5 and Function0 and Function1 from p5. It also spells out p5.Function0 in its implements clause and p5.Function1 for the $onBlankClick field and the matching constructor parameter, even though the same names are already imported. Those packages are unclear and do not match what Kotlin lambdas actually implement. Sibling classes are moving to kotlin.Unit and kotlin.jvm.functions.FunctionN, so this class should too. If it keeps the p5 types it will probably stop compiling or stop lining up with callers that pass real Kotlin functions.

I'll change the three imports and then drop the explicit p5 qualifiers in favour of the imported names. I'd rather not write the fully qualified kotlin names inline the way some sibling classes do, because the imports already cover them. The fields, the constructor order and the invoke logic stay as they are. The Unit import should now point at kotlin.Unit, and the rest of the file still needs a look for any b5 or p5 leftovers. A test should build an ActionInvoker from ordinary Kotlin lambdas, invoke it, and confirm it compiles against the kotlin types and calls the expected callback.